The aptServer servlet answers more than it should. A request naming any public method, such as getServletInfo, gets dispatched as if it were a server call. A request holding objects of any class is read in full. It should answer only the server's own methods and accept only the classes that requests are made of.

Separately, when no server of the current version is registered, ServerManagerImpl.getAPTServer does not return the newest older server. Clients are left without the fallback they expect.

The tests should pin both behaviours down.

The test's post helper always writes an APTRequest for the method "none". That covers only the check that every registry entry is served and replies with an error mentioning 'none'. To test what the servlet accepts, I need to send arbitrary requests. So the helper takes the request as a parameter, and everyRegistryEntryIsServed passes the "none" request itself. The behaviour it checks stays the same.

For the servlet I want three facts fixed. First, ping still answers with Boolean.TRUE. Second, getServletInfo, which is a public method on the servlet but not part of the server interface, is answered with exactly "Method getServletInfo does not exist.", the same message an unknown method gets. Third, a ping request whose argument is a java.io.File is refused rather than read. The client side now reads responses through the AptClient.SERIAL_FILTER pattern, which lists java.lang, java.util, java.math, java.time, java.sql, java.net.URL, edu.belsavel and jwstdates and rejects everything else, and java.io.File is outside that list. The servlet-side filtering still needs checking. A refused request probably surfaces as a failed connection or stream, so post probably catches the failure and returns null. The test asserts null and does not depend on a particular error text.

For the manager, getAPTServer ends by looking up the server under a name that is not the fallback candidate it just found. The fix passes the candidate, (String) o, with a comment saying it is the newest older non-test server if any. The test sets aptserver.version to 3, registers "APT Server:2" and "APT Server:1" in ConnectionManager.getRegistry(), builds a ServerManagerImpl, and asserts that getAPTServer(3) returns the very instance registered under version 2. It must be the same object, not just some server, and the newer of the two older entries. Having two older entries is what rules out picking an arbitrary or the oldest one.

Cleanup matters because these tests share the registry and the JVM. In a finally block I restore the system property, remove both registry entries, and unexport the manager with UnicastRemoteObject.unexportObject so the RMI object does not linger into later tests. A version 3 server is never registered, so the lookup has to take the fallback path. Whether the test-server branch could intercept first depends on how test is derived, and that still needs a look.